The send button in the support ticket screen is wired through a shared `ClickHandler` that picks its behaviour from a bare number (10). That opaque switch makes the click path hard to read and easy to break. Each button should have its own clearly named click behaviour, with no shared numeric dispatcher. What the button does must not change.

Right now `SupportTicketFragment` builds its send button with a `LabelDrawable` icon and then attaches `new ClickHandler(10, this)`. The magic integer tells one shared class which branch to run. The same pattern is used across the app. `PigGroupEditActivity` uses id 16, `CreateDistributionActivity` uses 15, `ReceiveTransportSearchFragment` uses 8, and several data-binding classes construct the handler lazily and set a `target`. Any edit to that dispatcher risks crossing wires between unrelated screens.

I'm moving each case into its own listener class. Here that is `SendSupportTicketClickListener`, taking the fragment, and the `app.ui.binding.ClickHandler` import goes away. The other call sites move in step, including the binding classes whose fields are typed as the handler. The new listener must carry over exactly what id 10 did, presumably submitting the ticket. A test should tap send and confirm the same submission path runs as before. I also still need to check that no remaining code references `ClickHandler` before deleting it.